The binding adapters are scattered across several packages: `imagebinding`, `textbinding`, `image` and `viewadapter`. Generated binding classes such as LevelDetailBinding call them by whichever package they happen to come from. We want every binding class to call one consolidated adapter package, so there is one place to find and maintain them.

Right now LevelDetailBinding's executeBindings path, under the 0x3L dirty mask, calls `imagebinding.ImageBindingAdapter.loadImage` for the avatar. It calls `textbinding.TextBindingAdapter.setText` for the detail and name text. Sibling bindings use other homes for equivalent adapters: ProfileItemBinding reaches into `image` and `viewadapter`. So the same `ImageBindingAdapter` and `TextBindingAdapter` names resolve to different packages depending on the caller. I'm moving the adapters under a single `bindingadapter` package and pointing each call at that fully qualified name. The class and method names and the argument lists, such as `loadImage(view, url, 0, false)`, stay the same. That keeps the change a pure package relocation with no change in behavior.

The `ViewAdapters2` and `ViewAdapters` calls under `com.mm.lib.base.component.viewadapter.view` stay where they are. The old packages probably need deleting or emptying across all remaining binding classes. Otherwise duplicate adapters linger. A compile of the whole module is the real test. A binding test should also confirm that the avatar and text still update when the dirty mask matches.